Several places cast values to types the compiler already knows, such as label lists read from the label map, unpacked protobuf responses, and map lookups. These casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In the hot live list fragment, two filters read the label values stored under key 3 with getLabelParam().getTypeValues().get(3) and cast the result to List<String> before assigning it to tempLabels. That variable is declared as List<String> in at least one of the two places. If the map's value type is already List<String>, the cast does nothing at runtime and only draws a redundant-cast warning. The same pattern turns up elsewhere: Any.unpack(Class) already returns the requested message type, typed list and map lookups already return their element type, and Java generics erase at compile time anyway. So dropping the casts cannot change what runs, and I prefer it to suppressing the warnings.

The one risk is a case where getTypeValues() or a similar accessor is raw or wildcard-typed. There, removing the cast would break compilation. So I need to check each declaring type before I rely on inference. Other files with the same redundant casts need the same pass. A clean compile with the warnings gone, and the label-filter results unchanged, is the check that matters.